The Diamethyst knife no longer builds now that the mod is moving to NeoForge and the current Minecraft item API. Block materials are gone, the sword constructor has changed, and the crafting-remainder, tooltip and tool-damage hooks have new signatures. The knife has to work again and behave as before. It stays in the crafting grid and loses one point of durability per craft. It repairs with a diamethyst crystal, cuts cobwebs fast and plant-like blocks a little faster, and shows its two tooltip lines. Its durability should also be set by the common weapon config rather than fixed in code.

Today DiamethystKnifeItem extends SwordItem through a constructor that takes a tier, an attack damage, an attack speed and properties. It overrides a set of methods, several under unclear names such as m_7203_ and m_8102_. It uses hasContainerItem and getContainerItem to leave a copy of itself in the crafting grid with one more point of damage, shrinking it away once damage reaches the maximum. It computes destroy speed by comparing the block's Material against three values plus one block tag, and it damages the stack with a break-callback lambda. None of that lines up with the NeoForge API now. Material no longer exists, SwordItem takes only a tier and properties, and the Forge distmarker package has become net.neoforged.

I'll map each hook onto its current name: use, hasCraftingRemainingItem, getCraftingRemainingItem, isValidRepairItem, getDestroySpeed, mineBlock and appendHoverText. The crafting-remainder logic keeps its shape: copy the stack, bump the damage by one, and shrink it when getDamageValue reaches getMaxDamage. The tooltip now receives an Item.TooltipContext instead of a nullable Level, so the javax Nullable import goes away. mineBlock still costs 2 durability on anything that isn't instant-break or a cobweb, but hurtAndBreak now takes EquipmentSlot.MAINHAND directly instead of a callback.

The destroy-speed rule is the one piece that can't be ported name for name. Without materials, I'm replacing the material comparisons with BlockTags.SWORD_EFFICIENT, which covers the plant-like blocks those materials used to describe, and with BlockTags.LEAVES. Cobweb keeps 60.0F, matching blocks get 2.5F, and everything else gets 2.0F. Blocks that fell under the old materials but aren't in the sword-efficient tag, or the reverse, will change speed slightly. I accept that because the tag is what vanilla swords use now.

For durability, the obvious alternative is to pass a value through properties.durability(...) at registration, the way the new fishing rod does with its tier. The knife should follow CommonWeaponConfig instead, and config values probably aren't loaded yet when items register. Overriding getMaxDamage to read CommonWeaponConfig.KNIFE_DURABILITY lazily avoids that problem. Because getCraftingRemainingItem compares against container.getMaxDamage(), the break check goes through the same override. One edge case: if the config is lowered below a knife's current damage, that knife is used up on its next craft because the check is >=, which seems reasonable. Dropping the damage and speed parameters also means attack attributes can no longer come from the constructor. The registration in ItemInit probably needs to supply them through properties, and I still need to check that. I also need to confirm that KNIFE_DURABILITY exists in the common weapon config with a sensible default.

Beyond this class, the call sites that construct the knife with four arguments must move to the two-argument form. Any recipe or data that relied on the old container-item behaviour should keep working, since the remaining-item contract is the same. TooltipHelper stays as it is.

A test should check four things. Taking the remaining item from an undamaged knife gives damage 1. A knife one point from its configured maximum leaves nothing behind. getMaxDamage follows a changed config value. Destroy speed returns 60 for cobweb, 2.5 for leaves and a sword-efficient plant, and 2.0 for stone. Beyond that, mineBlock should cost 2 durability on stone but nothing on cobweb or an instant-break block, repair should accept only the diamethyst crystal, and use should pass rather than consume the interaction.